The contact filter rows need to keep working with the design list item that carries a switch, whose switch-change listener is now set in a different way. Toggling a row's switch must still report that row's key and new state. A recycled row must stop reporting.

When a filter row is enabled, the holder enables the switch and makes it clickable. It then registers a lambda by calling setOnSwitchChangedListener on the ListItemWithSwitchView. The lambda forwards the item's key and isChecked to switchChangedListener. unbind() calls the same setter with null. The view's listener is probably now a nullable property of function type rather than a setter method, so both calls need to become plain assignments of onSwitchChangedListener. I could add a setter wrapper back in the design view, but assigning the property directly is simpler, and it avoids keeping two ways to set the same listener.

The lambda's shape stays the same: it ignores the first argument and forwards the key with the checked state. Clearing the listener to null in unbind() matters because the adapter calls unbind() from onViewRecycled. Without it, a reused holder could report the old row's key. The other callers of ListItemWithSwitchView, such as the contact filter fragment, probably need the same update and still need a look.

A test should pin down two things. Toggling an enabled row's switch calls the callback with that row's key and the new checked value. After unbind(), toggling the switch calls nothing.